The generated data-binding classes, RatingCardBindingImpl among them, override and call framework methods under short, meaningless names such as m, k, q, g, d and s. These names no longer match the ViewDataBinding base class. The bindings need to compile against the real API and read clearly again.

RatingCardBindingImpl overrides m, k, q and g, and its setter calls d(7) and then s(). From their bodies, m resets mDirtyFlags to 0b100 and asks for a rebind, so it is invalidateAll. k reports whether flags are pending, so it is hasPendingBindings. q is the field-change hook and always returns false here. g copies the flags under the lock, so it is executeBindings. d and s are notifyPropertyChanged and requestRebind. I rename each one to its real framework name. For onFieldChange I also move the parameters into the framework order of localFieldId, object, fieldId, because keeping the old order would not override the real method.

The dirty-bit values stay as they are, and so do the 0b110 mask comment and the property id 7. Only names and the onFieldChange parameter order change. The sibling bindings need the same renames, plus the DataBindingComponent type and mapBindings. A compile against the real library is the main test. A small test could also check that a new binding reports pending bindings and clears them after executeBindings.